In the template-picker screen used when publishing a job, the field that holds the value from UserInfoPrefs.getSessionId() is named as if it were a user ID. That is misleading, because it is a session identifier and it is passed as one to the question-count and paper-template requests. The screen should make clear that it sends the session ID, in line with the same correction in the analysis screen, so later readers don't mistake it for a user ID.

In this activity, initParams fills the field userId from UserInfoPrefs.getInstance().getSessionId(). Three calls then pass it on: loadExamQuestionCount in the network-available branch, loadPaperTemplates in the question-count callback, and loadPaperTemplates again in the dialog's onText handler after a template is picked. The value itself is correct. Only the name is wrong, and a wrong name invites mistakes, such as someone later "fixing" it to read a real user id. AnalysisActivity has the same mislabel in its field that feeds loadClassQuestionStatistics, and I'm renaming that one to sessionId too, so both screens use one term.

I'm choosing a pure rename over adding a separate user-id field or changing what is read from prefs. The presenter methods probably expect the session token already, so changing the value would alter behavior, and that isn't the goal. Because the field is private, the rename stays inside this class. I need to update every use: the declaration, the assignment, and all three presenter calls. Any use I miss will fail to compile, so the compiler catches it. I should probably still check the presenter's parameter names and match them if they say userId. Nothing at runtime changes. A meaningful test would only confirm that the presenter still receives the prefs session ID for the count request and for both template loads.